AudioPlayActivity and AdjustActivity each declare a public static DEFAULT_MODE constant that is set to 0 in a static initializer and appears to be unused. It adds noise and suggests a mode setting that does not exist. Both classes should be cleaned of it.

Right now both activities declare `public static final int DEFAULT_MODE` without a value and then set it to 0 in a separate `static` block. Nothing in the surrounding fields or the lifecycle code I'm touching refers to it. It reads like a configuration hook, but it drives no behaviour. The simplest fix is to delete the field and its static block in both classes. Folding it into an inline `= 0` initializer would keep a misleading public constant around for no reason.

Because the field is public, I still need to search the project for any outside reference to `AudioPlayActivity.DEFAULT_MODE` or `AdjustActivity.DEFAULT_MODE`. Other activities probably carry the same pattern and should get the same cleanup. Once it's gone, behaviour should not change at all: playback, progress updates and deletion should work as before. A build that compiles is the main check, plus a quick smoke run of both screens.